The close icon in the dropdown single-choice filter loads its drawable through an opaque helper, `f_2.d`, from package `M`. It is unclear what that helper does, and it is brittle. The icon should instead load through the standard Compose resource painter, matching other screens being moved the same way. It should look and behave exactly as it does today.

Today the composable singleton lambda in ComposableSingletonsFilterDropdownSingleChoiceParamControllerV2Kt builds its close icon with `f_2.d(DrawableRes.ic_close, composer, 0)` and passes the result to `IconKt.a`. The lambda is wrapped in the usual trace start and end calls. The helper name says nothing about what it does, and it ties this file to the odd `M.f_2` import. Sibling screens probably use the same kind of helper, and the location filter controller relies on it as well. I'm switching the icon to `painterResource` from `androidx.compose.ui.res`, which is the ordinary way to turn a drawable id into a Painter.

I call the Kotlin `painterResource(DrawableRes.ic_close)` form and let the compiler supply the composer. I don't pass the composer and flags by hand. The rest of the `IconKt.a` call stays as it is: the null description, modifier and default tint, plus the `56, 12` arguments and the trace key. I also drop the `M.f_2` import. Before the import goes, I want to confirm that nothing else in the file uses it. A check should confirm that the dropdown still shows `ic_close` and that the file compiles without the old helper.